The hand-written Moshi adapters, starting with VideoInfoJsonAdapter, type their writer as `un.l_2` and call `m()`, `r(...)` and `p()` on it. These names are unclear, and they tie the adapters to a type outside Moshi's public API. The toJson methods should be written against Moshi's own JsonWriter, so the serialization is readable and works with the standard Moshi library. The JSON output must stay exactly the same.

Today VideoInfoJsonAdapter.toJson takes a writer of type `l_2` from package `un`. It calls `m()` to open the object and `r("...")` before each value. Each value is delegated to longAdapter or stringAdapter, and `p()` closes the object. From where the calls sit, `m` almost certainly means beginObject, `r` means name, and `p` means endObject. Because the signature names `l_2` instead of JsonWriter, the override probably lines up with JsonAdapter only by accident of that type. That makes the adapter hard to read and fragile.

I'll swap the import for com.squareup.moshi.JsonWriter and use beginObject, name and endObject. The sibling adapters get the same treatment: VideoDetailsResponse, RemoveCartItem, Url, ApplicableMessage, BundleInfoResponse, ZalnoTraMireTecCategory and BillKey. VideoDetailsResponseJsonAdapter also has `n_2.d`, which becomes Types.newParameterizedType. Any other file still importing `un.*` needs a look.

The behavior must not change. All seven keys stay in the same order, the null check still throws with its existing message, and the delegate adapters are untouched. A test should serialize a VideoInfo and assert the exact key order and values. It should also round-trip the result through fromJson.